The old-page JUKE screen has no test for adding a track to favourites, although this page has its own More menu and its own reply handler. A user on a speaker that reports protocol version 2.2 should be able to turn on selection in an album, check a track, and choose the More menu's add-to-myJUKE entry. The speaker should then record the track as a JUKE favourite, and the track should appear under My Music's Favourites. Without a test, a break on this older path goes unnoticed.

The old-screen test class has one case so far, and it only checks that tapping "Late Train" plays it with cpmediaid "jt2". The favourites flow on the old page uses its own More menu and reply handler, not the ones the new JUKE screen uses, so coverage of the new screen does not cover it. I want a test that goes through the real UI on this page. It starts the page harness with the "juke-old-favourites" scenario and sets protocolver to "2.2", which probably routes JUKE to the old page. It logs in as anna, opens Top Charts and then the album "Blue Hours", turns on selection with option_button, and checks "Early Light".

Next it clicks button2 in multi_select_panel to open More, waits, and clicks services_menu_1 in the latest dialog. That is the first entry here, while the new screen's equivalent test uses services_menu_2. This slot number is the part I should confirm against the old menu's layout. The test then waits until the speaker's "favorites.JUKE" value is "jt1", which shows the request reached the speaker. It does not wait for a toast, because I'm not certain the old handler shows one.

The stored value alone does not prove the page handled the reply. So the test taps JUKE in the source list, waits for the My Music tab to come back, opens Favourites and waits for "Early Light" to be listed. The test needs R and ShadowDialog imports.